The income page's withdraw result dialog assigns its callback as a bare lambda. The dialog's callback is now meant to be a listener with separate positive and negative click handlers, so the page must supply that listener to build and keep the dialog usable.

In InComeFragment, when dialogType is null I create a WithdrawResultDialog, set mode to 1 and assign callback an empty lambda, then set isAlipay from dialogIndex. The empty lambda only fits if callback is a function type. The dialog is moving to a TaskListener interface from app.dialog2 with onPositiveClick and onNegativeClick, each taking a String, so the lambda probably no longer type-checks. Keeping a function-typed callback would lose the split between the two buttons, which is the reason for the listener.

I am adding the TaskListener import and replacing the lambda with an object that implements both methods as no-ops. The old lambda did nothing either, so this page should behave the same. I still need to check other places that set WithdrawResultDialog.callback, and whether TaskListener has more abstract members. A test should open the dialog and confirm that tapping either button does not crash.